The app-info fragment, like several other screens, is full of noise that static analysis keeps flagging. Every findViewById result is cast explicitly even though the call already returns the right type. Strings returned by getString are passed through toString again. The version parameter for the version check is built through a tangle of nested String.valueOf and concat calls. We want this code cleaned up so it reads plainly and stops raising redundant-cast and redundant-call warnings. Behaviour must stay exactly the same, including the "12.0"-style version value that is encrypted and sent to the server.

In FragmentAppInfo, appLinkText, versionText, logoImage and appInfoLayout are assigned from view.findViewById with explicit TextView, ImageView and LinearLayout casts. With the generic findViewById in current support libraries, the return type is inferred from the field being assigned, so those casts do nothing except add clutter and lint warnings. In the error branch for codes 104, 105 and everything else, obj.getString("result").toString() calls toString on something that is already a String. The versionNo value is built as String.valueOf(String.valueOf(packageInfo.versionCode).concat(".") + String.valueOf(0)). That is just the version code followed by ".0", and the comment above it already says so.

I'll drop the casts, drop the toString calls, and write the version value as packageInfo.versionCode + ".0". Integer-plus-string concatenation gives exactly the same text as before, so a code of 12 still encrypts "12.0". I could have kept one String.valueOf for explicitness, but plain concatenation matches what I'm doing in SplashScreen's checkVersion. Keeping the two builders identical matters because the server probably compares the value. The 104 and 105 branches do the same thing and could be merged. I'm leaving them as they are, since this is a no-behaviour-change cleanup and merging them would go further than that.

The same pattern appears in SplashScreen, NavigationDrawerActivity, AdapterMyList and other places, so I'll sweep those too. Where a cast disappears, an import can become unused, as TextView does in SplashScreen, and should be removed. The one edge case is generic inference. Each findViewById result here goes into a field of a concrete type, so inference works. A result used inline without a cast only gets View methods, such as setOnClickListener in the splash dialog, which is fine. A check should confirm that versionNo still encrypts the "<code>.0" string, and that the error dialogs still show the server's "result" text.